Server errors from the registration and login screens are each shown from inside the individual view models. Each caller passes along the failure message itself, so the handling is duplicated and easy to get wrong. Failures should be shown consistently in one place, which also allows retrying from the error sheet. Callers then only need to react to success.

Right now, in RegisterCompleteViewModel's save, onSuccess checks for NetworkResponse.Success, sets the role to AppRole.User and posts the saved event. Otherwise it calls showMessageServer(it.getMessage()). The login and partner view models follow the same pattern. I'm moving failure handling into BaseViewModel's callSafeApi. There, every result still reaches onSuccess, and failures are then passed through a shared result handler. That handler shows the server message, routes failures to onFailure and onError, and can keep a bottom-sheet error with a retry that reruns the call.

Once that is in place, the explicit else branch here would show the message a second time. So the callback keeps only the Success branch, and the getMessage import is no longer needed. The Success path is unchanged: role set, event posted. A test should check that a failed save shows the message exactly once, never posts the saved event, and does not change the role.